Several Robolectric Compose UI tests, among them the subscription, auth, onboarding, theme-mode and locale-switch tests, each carry their own copy of the same setup. It registers the bare ComponentActivity that the compose rule launches, because the app manifest does not declare it. That copy-paste drifts easily and clutters every test. I want the host-activity setup defined once and shared by every such test, with the tests behaving exactly as they do now.

Today every one of these test classes builds an anonymous ExternalResource. In before() it takes the application context and calls shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. The class then chains that resource outside the compose rule with RuleChain.outerRule(...).around(compose). The ordering matters: the activity has to be registered before createAndroidComposeRule launches it, or the launch fails on the undeclared activity. I'll move this into a single top-level helper in the base test package, hostedByComponentActivity, which takes the compose rule and returns the RuleChain. Returning a RuleChain keeps each test's `@get:Rule val rules: RuleChain` declaration unchanged. The helper keeps the same outer-then-around order, so the registration still happens first. I'd rather not use a base class, because these tests already differ in their own setup.

In SubscriptionScreenTest the ComponentName and ExternalResource imports go away. The Context and ApplicationProvider imports stay, because the test still reads the application context. Other files also drop imports their bodies no longer use. The onboarding test's data setup is being folded into a shared layer too, but that is separate work. There is no new behaviour to test here. The existing suites passing on a clean run is the check that the activity is still registered in time.